When any step of the Upgradeflow run throws, for example because a page element can't be found, the Chrome browser stays open. The flow should close the browser on every run, whether it succeeds or fails. Sign-out also clicks "Sign Out" twice, which should happen only once.

Right now invokebrowser calls checkyourrate, basicinformation and captureinformation in order. Only captureinformation ends with driver.quit(), placed after its term comparison. The comment there says it runs only if no lookup after the try block threw. So any exception in an earlier step, or in a lookup inside captureinformation, leaves the session alive. I'll wrap the three calls in try/finally inside invokebrowser and quit there. I'll also drop the quit from captureinformation, because invokebrowser owns the driver's lifecycle. That way a lone test call to captureinformation doesn't close the browser out from under it, and that test can quit the driver itself.

There is also a duplicated Sign Out findElement/click in the sign-out block. The first click probably navigates away, so the second lookup is likely what puts a NoSuchElementException into the output through that catch. I'll remove the duplicate.

Tests should pin down three things. A step failure propagates NoSuchElementException and leaves the driver's session id null. The happy-path output contains no NoSuchElementException. Callers that run captureinformation directly now quit the driver themselves.